The fragment's folder-click callback is called onAnswerResult, and the live activities' overrides take parameters named like status, uid or path. In fact it reports a selected folder: its id, the resource type and its name. The naming should match that meaning so readers aren't misled.

When an item in the resource list has no SysFile, BlankFragment treats it as a folder. It passes the item's id, its sourceTag and the item's file name to host.onAnswerResult. Both live activities then put these three values into a FindResourceListReqData as parentId, resourceType and name, and ask for that folder's contents. The abstract signature in OldLiveActivity still uses status/message/shouldPushUrl. The overrides use id/name/time and uid/studentLiveId/path. None of these names matches what is passed, so the teacher's KDoc and the student's comment have to explain the mapping instead.

I'll rename the callback to onFolderSelected in OldLiveActivity, both activities and this fragment. I'll also name the parameters parentId, resourceType and folderName so the assignments read plainly. The sourceTag field and the newInstance param2 are really the resource type, so I'm updating the javadoc and the click comment to say that. Behaviour is unchanged: the argument order and the null-SysFile check stay the same. Any other implementers or callers of onAnswerResult probably need a search so that nothing still refers to the old name. A test should check that clicking a folder item calls onFolderSelected with the id, type and name in that order.